Analytics calls are split across two facades. Some screens report through EventTracker, others through EventLogger, and even the method names differ (onEvent, track, logEvent). That makes it unclear where events go and whether a given screen's clicks and page views reach the installed listener at all. WelcomeActivity still reports its start event, its ad-close clicks and its page start/end through EventTracker. It should report the same event names and parameters through the one event facade the rest of the app is moving to, so analytics are collected in one place.

WelcomeActivity imports EventTracker and uses it in four places. It calls onEvent for "action_click_btn" with the ad source as "param_task_tag" and for "action_app_box_start_welcome_page" with a null map. It calls onPageEnd in onPause and onPageStart in onResume, both with the page name "WelcomeActivity" and an empty extra. EventLogger already has a static logEvent(String, Map) that forwards to an EventListener2 when one is set. I'm giving it setLogger, plus onPageStart and onPageEnd that turn page transitions into "page_start"/"page_end" events carrying "page" and "extra" params. With those in place, this activity can move over without changing any event ids or params.

I'm keeping this a straight rename of call sites rather than wrapping EventTracker. A shim would leave two entry points alive, and MainTabActivity, BaseMainStartFragment and MainInformationFragment are being switched the same way. The ActionLogger.logPageShow call in onResume stays as it is.

One edge case matters. The start event passes a null map. EventLogger.logEvent used to call params.toString() inside its log line, which would throw on null. I'm changing it to concatenate params directly so a null map logs as "null". Events are also silently dropped until setLogger is called, so whoever installed the tracker's listener probably needs to call setLogger at startup. That still needs a look. A test should check that logEvent with a null map reaches the listener without throwing. It should also check that onPageStart("WelcomeActivity", "") produces a "page_start" event with page="WelcomeActivity" and extra="".